The legacy TCP client accepts a "getTemps" command but does nothing with it. No reply goes back, so a client asking for a printer's temperatures gets nothing. The existing test only checks that calling the handler doesn't throw, and that would pass even if the handler were empty. The wanted outcome is that getTemps, given a printer, answers with that printer's UUID and, for each heating element, its current and preset temperature. A test should prove that a target set with setTemp shows up in the answer.

Today interpretGetTemps in MessageInterpretor has an empty body. It ignores the message and never calls sendMessageResponse, so a getTemps request goes unanswered. The test getTempsRuns calls invokeMethod directly on a fresh MessageInterpretor and only asserts that nothing throws. That says nothing about behaviour. It also doesn't go through the real client path that the other tests in LegacyClientTest use.

The handler should decode the Base64 payload as a Commands.Printer, build a status from the printer's UUID, and send it back as a messageResponse encoded with DecodeMeta.getTemps. The temperature task already produces this status periodically, so I'll reuse TemperatureTask.generateStatusTemperature instead of querying the printer separately. That keeps a single format for temperature status. Parsing and the status lookup can throw InvalidProtocolBufferException and SQLException, so the handler declares them and lets the dispatcher deal with them.

I'll replace the test with one that goes through answer(). It first sends setTemp for E1 at 195, then polls getTemps. The temperature task only picks up the new target within its 5 s interval, so a single read would be flaky. The test retries up to 20 times, 500 ms apart, skipping the sleep on the first try. Each answer must carry our printerUUID. Once the loop ends, E1's presetTemp must be 195.0 and the element must have a currentTemp field. The now-unused MessageInterpretor and assertDoesNotThrow imports go away.